The products journey test covers the loan's instalments and the deposit list and details only by their figures. It never checks the labels that explain those figures. An instalment's detail view is never opened, and the deposit screens' labels go unverified. A label that goes missing or is mislabelled would pass unnoticed, so the journey should also cover these labels.

Right now the loan part of ProductsJourneyTest checks "32" in R.id.installmentsLeft and "512,30" in R.id.amountText, then backs out and goes to history. Nothing opens the instalment itself. The deposit part checks the name, confirms the "Fill application" box stays hidden, opens DepositDetailsActivity, and checks the name and "5 000,00" in R.id.collectedFunds, but no caption. So if the instalment details screen or the deposit labels broke, the test would still pass.

I'll click "512,30" to open the instalment's details and check that products_installment_capital is displayed. That screen now needs its own back(), so there will be two back() calls before opening the history menu. In the list I'll check deposit_break_collected_funds, and on the details screen deposit_details_end_date. I'll resolve these through user.app.getString rather than hardcoding Polish text, so the test follows the resources. Whether the instalment row opens on a click of its amount text still needs a look.